MusicTrack calls the audio library through unclear single-letter methods (a, b, c, d, e) that do not match its documented Music, Audio and Files interfaces. The class is hard to read and probably does not build against the library. It should use the library's real named calls.

Today load() creates the track with Gdx.audio.b(Gdx.files.b(path)), sets the volume through music.a(volume / 100), and enables looping only when loopMode is -1. unload() calls music.c() and then sets music to null. play, pause, stop, playIfIdle and isPlaying call a, d, b, a and e. I will replace each call with the named libGDX one: newMusic and internal for loading, setVolume, dispose, play, stop, pause and isPlaying. Each call maps to its name one for one, so behaviour stays as it is.

That mapping means MusicTrack.pause() calls music.stop() and stop() calls music.pause(). AudioTrack has a similar mix-up: pause() calls play() and resume() calls stop(). Both need a separate look. AudioTrack needs the same renaming, and other callers of these single-letter names probably do too. A test should check that loopMode -1 enables looping, that volume is divided by 100, and that unload disposes the track, nulls it and decrements instanceCount.